On the order payment screen, tapping the confirm button does nothing beyond a check: if a payment type is required and missing, a toast appears, but otherwise no payment starts. Tapping confirm should start payment once the selection is valid. After a successful payment from the order list, that list should learn the order was paid so it can refresh.

Right now confirmPay only validates. When spCargoType is at position 0 and selectPayment is also at position 0, it shows "请选择支付类型". In every other case it falls through and returns without doing anything, so the user can never actually pay from here. The fix is small. I return early after the toast, then call mPresenter.confirmAgreementToPay(orderId) in every other case. That includes when spCargoType is not at position 0, since the payment type is only required on that first option. I'll update the comment to say it now pays.

Separately, the FROM_ORDER success branch, guarded by position != -1, shows PaySuccessDialog but never tells the order list. I'll post OrderFragment.ORDER_PAY_UPDATE_HOUSE with the position through RxBus, which needs the RxBus import. OrderFragment probably still needs to define and subscribe to that tag, so I'll check it. A test should pin three things: no presenter call when the type is missing, exactly one call otherwise, and the event carries the right position.